The wizards that build LimitedTextField instances pass the filtering mode as a bare integer, for example 12 for database names. Nobody can tell from the call site what input is allowed, and a mistyped number would silently apply the wrong filter. The intent should be readable and match the other wizards.

In CreateDatabaseWizard, the database name field is built with new LimitedTextField(32, 12). The 32 comes with a comment saying database names are limited to 32 characters. The 12 is unexplained: it chooses a filtering mode inside LimitedTextField, and the reader has to look up its meaning. The same literal appears in the extract and load wizards. Other fields use other bare values, such as 4, 5 and 7, for connection strings, ASCII-only formats and creator IDs.

Rather than adding a local constant in each wizard, I am using the named mode constants on LimitedTextField itself, here LimitedTextField.LIMIT_PARM. That keeps the meaning next to the class that interprets it and lets every wizard share one name. I am leaving the 32 as it is, since the comment already explains it. LIMIT_PARM has to hold the same value that 12 has today, otherwise name filtering changes. That is what a check or test should confirm: the same characters are accepted and rejected before and after. The sibling wizards get the matching edit.